Custom eatables that have no lore or no potion effects are broken. Eating one either throws an error on the lore check or is eaten without the item ever leaving the player's hand, so it can be eaten forever. Items with effects are also not used up on servers newer than 1.12, and on some versions eating one can take away other matching stacks from the inventory. Every configured eatable, with or without lore or effects, should match, apply its food and effects, and use up exactly one item from the hand it was eaten from.

The consume handler in PlayerListener reads the configured lore with c.getList(path + ".Lore"). That gives null when an eatable has no lore, and iterating over it fails straight away. The match check after that is fragile too. It calls plritem.getItemMeta().getLore().isEmpty(), but getLore() is null on an item without lore. It also calls c.getString(path + ".Lore").isEmpty(), which has nothing to call on when the key is absent. So an eatable created without lore never makes it past matching.

For reading the lore I'll use getStringList. It returns an empty list instead of null, so the translation loop into tlore always has something to walk over. The "both empty" case then becomes: the item's lore is null or empty, and tlore is empty. I'm comparing against the translated list rather than the raw config string, which keeps the check consistent with isSame. One thing still needs a look: isSame must cope with a null lore when tlore is not empty. If it can't, the short-circuit doesn't protect it.

The second problem is where the item gets used up. The block that lowers the stack or clears the hand sits inside the potion-effect handling, right after plr.addPotionEffect(eff). It probably runs once per effect, and it does not run at all when the eatable has no effects. I'll move it out one level so it runs exactly once per successful eat, whatever the effect count. I could have put a guard inside the effects branch instead, but that would still tie consuming to effects, and the two have nothing to do with each other.

The version branching only handled "1.7"/"1.8" and then "1.9" through "1.12" by string matching. Anything later fell through and nothing was taken. I'll keep the 1.7/1.8 path and make everything else use the main-hand/off-hand path. On old versions I'll replace getInventory().remove(plritem) with setItemInHand(null). On newer ones I'll use setItemInMainHand(null) instead of remove(getItemInMainHand()). As far as I understand the Bukkit API, remove(ItemStack) clears every slot holding an equal stack, not just the hand. So a player carrying an identical stack elsewhere could lose it too. The amount > 1 path does the same remove-then-set dance for the main hand, so there I'll null the hand before setting the reduced stack back. The off-hand branches already use setItemInOffHand(null) and stay the same.

Edge cases: an item with lore against a config without lore, and the reverse, must still fail to match through isSame. An eatable with a single item must end with an empty hand. A stack larger than one must drop by one and nothing else. The cooldown path is unchanged. But the consume block now runs even when no effects are configured, so an eatable on cooldown must still not be eaten. That needs checking against the surrounding branches.

A test should create an eatable with no lore and no effects, give it to a player, and fire the eat. It should then assert that food and saturation are applied and that the inventory slot is empty. A further case with a stack of two should leave exactly one. The other changes in this batch also fix small command issues. One guards the id:data split when nothing follows the colon, and another gives a syntax message for a cooldown with no value. Those belong in the command tests.